The file-listener configuration loader has three problems. A Directory entry without an OnSuccess or OnError section makes loading fail with a NullPointerException, so the second XPath pass over the directories never runs. Element text can be cut short, because the parser may deliver one value in several pieces and only the last piece is kept. The configuration file's input stream is never closed. Loading should accept a Directory with either section missing and leave it unset, always read complete element values, and release the file handle after reading.

Right now the parser reads the whole config file into a byte array through a FileInputStream and hands it to a SAX reader. After parsing it calls setValueForTagMissing and then makes a second XPath pass that maps entry i to "//Directory[i+1]". The open stream is never closed, and nothing closes it if read throws. I want to wrap the read in try/finally and close the stream in the finally block. That way the handle is released however the read ends, without changing how the contents are used afterwards.

The truncation comes from characters(). It builds a String from the ch/start/length slice, trims it, and acts on that alone. SAX does not promise to deliver one text node in a single callback. A parser can split it at buffer edges or around entity references. When that happens, the value stored for the current element is only the final fragment. The fix is to accumulate. I'll keep a StringBuffer field that characters() appends to, and take the trimmed contents of the whole buffer as the value. Each later callback for the same node then gives the full text seen so far, so the last assignment is the complete value. Whatever characters() does with the value based on currentElement stays as it is. Only the input to that logic gets longer.

The buffer has to be cleared at the right moments, or text from one element leaks into the next. I'll reset it at the start of both startElement and endElement. Resetting on start keeps earlier whitespace or text out of a child's value. Resetting on end also matters. Text that follows a closing tag, such as indentation before the next sibling or trailing mixed content in the parent, must not be joined to the value just finished. Trimming still removes the surrounding whitespace, as it does now.

The crash is in setValueForTagMissing. It reads directoryConf.onSuccess and directoryConf.onError and goes straight to moveFileToDir. When a Directory lacks one of those tags, the field is null and the dereference throws. The exception probably propagates to whatever catches it around the parse, and the XPath pass is skipped. The existing comment even records this as known behaviour. I'd rather guard than make up a default PostProcessingConf. Creating one would quietly turn on post-processing, a move to the success or error folder, that the user never configured. So both conditions get a null check on the conf first, with the existing Relax/Secure expression wrapped in parentheses under it. Without those parentheses, the `||` on the Secure check would still reach the null conf in Secure mode. The comment should then say that a missing section stays unset.

A few edge cases need thought. In Secure mode a missing OnSuccess or OnError now stays null, where before it crashed. Code downstream that reads onSuccess or onError should probably be checked to make sure it already handles null. The default directory path computed earlier in the method does not involve these sections, so it should not change. Since the buffer is reset at every tag, an empty element still yields an empty or whitespace-only value, as before.

For tests, I want a config where a Directory has only OnSuccess, another with only OnError, and one with neither. Loading should finish, the XPath pass should still run for every directory, and the missing sections should stay null in both Relax and Secure modes. For the text handling, a feeding reader or a long value split across callbacks should come out whole. A value followed by sibling elements should not pick up their whitespace. I'd also check that the file can be deleted or reopened right after loading, which shows the stream was closed.